In CreditViewImpl's init, each of the four text views (title, subtitle, amount, date) is built with two chained apply blocks, one that only sets the id and one that styles the view. This split is noise and makes the setup harder to read. Each view should be configured in a single block, with no change in behaviour, matching the cleanup being done in similar view classes.

Right now, for titleView, subtitleView, amountView and dateView, the code calls ctx.viewFactory.createView with TextView and ctx.wrapCtxIfNeeded(0). It then runs one apply that sets id to View.NO_ID, and a second apply on the same receiver that sets the typeface, text colour and text size. apply returns its receiver, so the second block runs on the same TextView right after the first. Merging the two blocks gives the same result in the same order. The id is still assigned before styling, and no property reads anything the other block sets.

I'm merging the blocks instead of moving the id into the factory call or pulling the setup into a helper. The styling differs for each view, and this keeps the edit small and mechanical. TransactionView gets the same treatment, so the two classes stay consistent. No new test is really needed. An existing rendering or snapshot check should still show each view with an id of View.NO_ID and the same font, colour and size.